The news home screen misbehaves. Refreshing the ad slider can crash when leftover ad entries are purged from the guide list. Also, switching channels mid-load blanks the visible list whenever a stale refresh for another channel finishes. Ad cleanup should be reliable, and late results should leave the current list alone.

In onSuccessList, the ad cleanup walks newGuideAdapter.getList() with an enhanced for loop and calls remove on that same list whenever getIsad() equals 1. If the backing list is a standard fail-fast list, which seems likely, removing during iteration throws ConcurrentModificationException or skips the element after the removal. Iterating by index from size() - 1 down to 0 avoids both problems, because removing at i never shifts the positions still to be visited. An Iterator with remove() would also work, but a reverse index loop is a small, local fix. I only need index access and remove(int) on whatever getList() returns, which I should still check.

In onAfterRefresh, adapter.clear() and notifyDataSetChanged() run before the chanel_type == channel check. So a refresh for a channel the user has already left still wipes the adapter, and the guarded branch then never refills it. Moving the clear inside the guard means only the current channel's results replace the list. Tests should cover several consecutive ad entries being removed without an exception, and a stale-channel refresh leaving the adapter contents untouched.